In the todo editor, tapping the header row or the footer row below the items does not behave like a tap on nothing. The handler treats every position as an item and reaches for one that does not exist. Tapping those rows should do nothing, and tapping a real item should still open its edit dialog.

The item click listener on todoListView in TodoEditActivity assumes every position maps to an entry. It always calls todoData.todoBean.list.get(position - 1). The existing comment only allows for the header at position 0, and even then it does not guard it. Position 0 therefore asks for index -1. The footer sits at list.size() + 1, which asks for an index one past the end. Both probably throw instead of being ignored. Item positions run from 1 to list.size().

I want an early return in the listener for anything outside that range, with the comment updated to mention the footer. I prefer this to checking the adapter's view type or counting header and footer views, because it ties the check directly to the index that follows. The test adds one item, clicks positions 0 and 2, idles the main looper, and asserts that no dialog exists. It then clicks position 1 and asserts that the edit dialog is showing.